Outgoing bridge messages are only queued today. The module a message is addressed to never receives it, so its page cannot react to replies or events such as touches. Messages sent to a registered module should be delivered to that module's page, and still be recorded in the outgoing queue.

Right now ModuleRegistry.send only appends the message to outgoing, inside a synchronized block on that list. Nothing moves the message on to the module named by message.moduleId. Tests that inspect outgoing only read the queue, but nothing delivers the reply to the page. I want send to look up the target AdView2 in modules while it still holds the lock, so the add and the lookup are consistent. After leaving the lock it should post a DispatchRunnable of kind 24 through AdUtils.post, carrying the module and the message serialized with toParams and wrapped in brackets as a one-element array. Posting keeps the page call off the caller's thread and out of the lock. A message for an unknown module id is still queued, but nothing is posted for it.

The BridgeTest assertions on outgoing, such as lastReply and the touch message with moduleId 4, should still hold. A test should cover two cases. A message for a registered module reaches that module's page. A message for a missing module is queued without an error.